Saving a journal answer fails silently when the server cannot be reached or returns an error. Whether the user is saving a new answer or changing an existing one, no message appears and the answer simply does not stick. The user should be told clearly that the journal was not saved, so they know to try again rather than assume it went through.

In FragmentJournalEdit, both save paths have empty error handlers. The replaceAnswer callback's onErrorResponse does nothing. The new-answer callback only handles error code 25: it refetches the journal and, on a question whose id and track match journalState, adopts the existing answer id and resends the text as a replacement. Any other error is dropped. A failure of that journal refetch is also ignored. There is one more hazard: the matching question may have no answer. Then question.getAnswer().getId() would throw a NullPointerException instead of reporting anything.

I'll show the existing journal_not_saved string as a toast through AppNotifier in each of these places. That covers the replaceAnswer error, any error other than code 25 (through a new else branch), and a failed refetch. On the recovery path, a matching question without an answer has nothing to replace, so I show the toast and continue the loop instead of dereferencing null. I'll extend the comment to say that other errors are reported. The test in JournalTest should stop the server while the network is enabled. It should then check that both a resave of the second answer and an edit of the first show journal_not_saved. It should also check that the item stays inactive and that the old subtitle "My feet are cold" is kept.